When a celebrity's data is refreshed while its detail window is open, the window shows the new share price but keeps the old high and low prices and the old per-day changes. After an update those figures are wrong until the window is closed and reopened. The open window should redraw the high price, the low price and every day's change as soon as an update has loaded. The window also registers for updates before its labels exist, so an event that arrives early could reach labels that are still unset.

Right now the CelebWindow constructor adds itself as a property change listener before build() runs. The existing comment admits this: an event fired during that gap would reach propertyChange while the labels are still null. The dailyChange rows are filled only in build, and the comment there says propertyChange does not handle HISTORICALGROWTH. On UPDATED, propertyChange only sets the date label. I understand that the high and low prices fire no event of their own and that the day changes fire only for day 0. So after a refresh, highPrice, lowPrice and the day rows go stale.

I want to redraw them in the UPDATED branch. UPDATED comes once everything is loaded, so reading getSharePrice().getMaxValue(), getMinValue() and getDailyChange(i) for each of the MAXDAYS days gives a consistent picture. Adding one event per day or adding events for the high and low would mean changes in Celebrity, and the branches already re-read state from the celebrity anyway. I also move addPropertyChangeListener to after build(), so no event can reach unset labels, and I update the comments to match.

The test's setPrice helper only swaps the price column, which is too narrow. It becomes a general text replace on the data file. The test then sets a new high of 2.20, changes one day's value from 2.10 to 2.20 and sets a 4.00 figure. It waits for a label reading "4.00%" to appear, because the day row updates only on UPDATED and checking right away would race. It then asserts that "£2.20" is shown and "£2.10" is gone. The part after closing stays the same: once the window is disposed, another refresh to 2.40 must leave the old label at "£2.20".